The certification card in the recording session's report view casts its state to a report-data variant that no longer goes by that name, so the code does not line up with the current shape of ReportState. It should cast to the renamed data variant so the certified-on date renders again.

Inside the Function3 lambda, RecordingSession first draws the "certified on" label. It then casts state to ReportState.ReportData and formats data.certification.dateTime with formatter. The comment next to the cast says the cast throws ClassCastException for any other state and that both columns read their values from it. The sealed state now appears to name its data-carrying variant Data rather than ReportData, so this reference probably no longer resolves.

The fix is to target ReportState.Data in the cast and to update the comment so it names the same type. I'm keeping the unconditional cast instead of switching to a safe cast or a when-branch. Changing how non-data states are handled would be a separate decision, and the comment already documents the throwing behaviour. I still need to check other places that reference the old variant name. A test should show that a Data state renders the formatted certification date.